The reader can freeze when it has to wait for a pending pre-render: the wait never returns because the executor stays running. Separately, points mapped from the screen into page coordinates land too low by the chrome offset, so taps and selections miss their targets.

When preRenderHolder is not available, the code calls preRenderExecutor.awaitTermination with Long.MAX_VALUE nanoseconds. awaitTermination only returns early once the executor has been shut down. If nothing shuts it down on this path, the calling thread blocks almost indefinitely, which is probably the UI thread. What I actually want is to wait until the work already queued has finished. Submitting an empty Runnable and calling get() does that, provided preRenderExecutor runs tasks in order, as a single-thread executor would. I still need to check how it is created. Shutting it down and recreating it would be heavier and would throw away the worker. get() can also throw ExecutionException, so the catch widens to include it, and both exceptions are still ignored.

In the point conversion, after zOffset is applied the code also adds chromeYOffset to p.y. That offset is probably already accounted for elsewhere, so the point ends up shifted by it twice. I need to confirm this against the callers and the selection handle logic that follows. Tests should pin two things. First, the pre-render wait returns once the queued job completes. Second, a point converted with the chrome visible maps to the same content position as the coordinates the user tapped.